When someone sends a gift during a say-hi, the recipient's chat shows "You received <gift name> x$1" with a stray dollar sign. It should read "You received <gift name> x1". Every place that builds this gift message should use the same clean wording.

In MomentDetailsFrag, both places that build the say-hi gift LCIMTextMessage set the text to "You received ${giftName} x\$1". The escaped dollar makes Kotlin keep it as a literal character, so the bubble ends in "x$1". A comment above one of them even notes this. The "$1" looks like a leftover placeholder that nothing ever substitutes, so I should drop the dollar sign outright. I won't switch to building the count from a variable, because nothing here passes a quantity and these gifts are always single. I'll also delete the comment, since it would be wrong afterward.

The same string appears in many other files: MomentItemClickListener, MomentVM, MomentInnerFragment, SayHiClickListener, XQFragment and both gift-send coroutines. Some write it as "x$1" without the escape, which still ends up as literal "x$1" text. All of them need the same fix, and I should search the project for any I've missed. The gift name still falls back to an empty string when it is null. A test should check the exact text "You received Rose x1" and the null-name case.